The element data classes built on ElementBase3 name their parse, defaults, child-setup and write hooks inconsistently. Some say readFromXml, others parseXml, and setDefaults sits beside initDefaults. Every subclass, DefaultValElementData included, should follow one consistent lifecycle vocabulary so the code is easier to follow and override.

Today DefaultValElementData's reader constructor calls readFromXml and its no-argument constructor calls initialize. It overrides initDefaults to set value to 100, overrides initChildren, and writes itself through writeTo. Sibling classes such as PictureElement and OcxElement use parseXml, setDefaults and createDelegates, and in those classes readFromXml is the per-element parse override, not the entry point. So the same name means different things in different classes. I am moving every subclass onto one set of names from the base class. The entry points become parseFrom and initDefaults. The hooks become parseElement, reset, initDelegates and createChildren, and writing becomes writeElement. This file only needs the matching renames; its behaviour stays the same.

The tricky part is that initDefaults changes meaning, from the overridable defaults hook to the constructor entry. A subclass I miss could still override initDefaults and silently replace the entry point, so every subclass and every caller of writeTo needs a look. Comments that still say writeTo or readFromXml also need a look. A test should pin down the existing output. A new DefaultValElementData omits val, and so does 65636, because only the low 16 bits are compared. ValElementData still writes val as 0.